The test setup wires both audio services through one loop, so the cache service also gets START and PLAY intent bindings and has its onBind called with intents it never receives in the app. This hides which service each screen really binds and may trigger binder setup the cache never sees otherwise. The setup should show plainly that the cache is the default bind target and only the player is bound by START/PLAY. A timeout should just fail, without querying playlist state.

Right now setUp loops over AudioCacheService and AudioService. For each it builds and creates a controller and stores it in services. Only for the cache does it register a default bind via setComponentNameAndServiceForBindService. Then, for both types, it registers START and PLAY intent binds through setComponentNameAndServiceForBindServiceForIntent, each time calling onBind with that intent. So the cache's onBind runs three times, twice with action intents aimed at AudioCacheService that nothing in the app sends. The comment above the loop hints at the split, but the loop hides it.

I'll drop the loop and write the two services out explicitly. The cache is built, created, stored and given its default bind first. That keeps it ready before AudioService is created, since AudioService probably binds the cache during creation; I should confirm that in its onCreate. Then the player is built, created and stored, and only it gets the START and PLAY intent binds. A loop with a tighter condition would also work, but two explicit blocks make it obvious which service answers which bind. The comment should say the same thing. The services map keys stay the class names, so code that looks up controllers by name still works.

In the polling helper, the timeout failure message currently calls Podcast30854_PlaylistManager.getCurrentPlaylist(). That ties a timeout report to the playlist manager's state, which may be unset or inconsistent at exactly that moment. I'll make it a plain "timed out". Tests should still confirm that screens binding with START or PLAY reach AudioService, and that AudioService's own default bind reaches the cache.